The consent and ringtone toggles in the fake-call settings dialog fetch the analytics instance in two different ways. Every analytics event should go through one shared, clearly named source, so it is obvious where the instance comes from and that all events reach the same place.

Today the accept toggle reads the instance from the static field A0.q_2.d. If that field is null, it reports "firebaseAnalytics" as uninitialised and throws, so the accept state stays unchanged. The ringtone toggle gets its instance from C5.a_2.z(), which is unclear, and logs "q_fake_call_settings_dialog_ringtone". Most of the other dialog actions, exit handlers and click lambdas also read A0.q_2.d, while the dialog close action also uses C5.a_2.z(). I plan to point all of them at one field, events.AnalyticsHolder.firebaseAnalytics. I prefer that to keeping C5.a_2.z() as a second entry point, because two paths can return different instances, or one can still be unset when the other is ready.

The ringtone branch calls logEvent on the field directly, with no null check. If the holder is unset at that point, it fails with a plain null dereference instead of the "firebaseAnalytics" report, and the checked state is not updated. I still need to confirm that the holder is assigned during app startup, before any dialog can show. Tests should check three things: the ringtone toggle logs its event with "param1" and updates ringtoneChecked, the accept toggle logs through the same holder, and the accept state stays unchanged when the holder is null.